When the app itself closes the IM link, the reading side should treat that as a normal shutdown. Apps should then see only the one disconnect notice, "-2 -4 IM服务断开", with no error reported alongside it. A deliberate close must not look like a fault.

When no data is waiting, the read loop in NetTransportWorker probes the stream under `lock`. It sets a 1 ms timeout on the socket, marks the input and tries one read, so that a close by the server (-1) can be told apart from "no data yet". The probe never checks whether the worker is still meant to run. If the app has closed the socket in the meantime, probably through `closeSocket()`, the probe runs against a closed socket. That likely throws and is reported as an extra error on top of the disconnect notice.

My fix is to check `state != running` as the first thing inside that synchronized block and return if it holds. Because the check shares the lock with the probe, it is probably atomic with however `closeSocket` changes the state, though I still need to confirm that it takes the same lock. I'm not catching and ignoring the exception instead, because that would also hide real failures on a live link.

The test accepts a connection, calls `worker.closeSocket()`, waits, and asserts that the received lines are exactly the single disconnect notice.